The typography class in the `typography` package is renamed from `TextAppearance` to `AppTypography`. Call sites in the submit button content still use the old name, so they no longer match the design-system API and stop compiling. They need to follow the rename so the project builds again and the naming stays consistent.

Today `SubmitButtonContent` imports `typography.TextAppearance`. It passes an instance of it to `showPiText` as the style for the button label when nothing is sending. That instance uses `AppFonts.MediumFontFamily`, 16.sp and a `G_2` font weight. The only problem is the stale name. The style values themselves are right, so I keep them and only switch the import and the constructor call to `AppTypography`. I could add a typealias to keep `TextAppearance` working, but that would leave two names for one type, and the other call sites are moving to `AppTypography` directly anyway.

This is part of a wider rename. The help-and-feedback composables, the reminder prompts, the edit/delete/save lambdas and the todo list item all move to `AppTypography`. Some of those also change to `AppFonts.MainFontFamily`, `ThemeColors` and `showPiText`. Here `AppFonts.MediumFontFamily` and `ThemeColors.Surface` are already in use, so only the type name changes. A compile, plus perhaps a screenshot test showing the label renders as before, should confirm the change.